In the apply list, a detection status that comes back from the server without its status number crashes the app when the user taps it. Tapping such a status should simply do nothing: no crash, no dialog, no report screen.

In My_Apply_listAdapter, the click listeners for the detection, transport and transfer statuses switch directly on getStatus_no(). Case "2" opens the description dialog, and for detection "4" opens the check report. Switching on a String that is null throws a NullPointerException. So when apply_detect_info arrives with only a status text like "待处理" and no number, the tap crashes instead of falling through. I could add explicit null checks before each switch, but the comments already say any other value does nothing on click. The smallest change that keeps that promise is to switch on String.valueOf(...) of the status number. A null then becomes "null", which matches no case. I will apply the same treatment to all three listeners, since they share the flaw.

The test serves a list whose detect info has a status but no status_no. It waits for the adapter to fill and checks that the row shows "待处理". After clicking daibanjiance, it asserts that no activity was started and that the count of shown dialogs has not changed.